The inventory save/restore helpers carry throwaway local variables that add noise without doing anything. Health and food are copied into locals just to be written to the config. The loader pre-declares a null array only to return it. GetItems stores a result only to hand it straight back. Please tidy these spots so the code reads directly, with no change to what gets saved or returned.

Right now saveInventory reads p.getHealth() into a boxed Double and p.getFoodLevel() into an int, then passes those locals to conf.set under "Health" and "Food". The loader declares items as null at the top, returns that null when the file has no "Slot" section, and only later assigns a new ItemStack[size]. GetItems puts the result of getInventory(file) into RestoreInv and returns it. Apart from items, none of these locals is used a second time, so I can inline the rest. Health and food values go to conf.set directly. The early exit returns null explicitly. items is declared at the point where it is sized. GetItems just returns the call.

I am choosing plain inlining over a larger restructuring of the loader. The goal is readability, not a behaviour change. The only subtle spot is the early exit. The comment promises null, not an empty array, when no slots were saved, and an explicit return null keeps that promise clearer than returning a variable that is null at that point. A test should pin a few things down. Saved Health and Food values should round-trip unchanged. A file without a "Slot" section should still give null. A file with slots should still give an array sized to the highest saved index plus one.